On the salesman's order details screen, when a local response from the server carries a result flag other than "11" or "1", the user sees nothing at all. In that case the server's own message should be shown as a toast, so that failures and rejections are not silent.

Right now, when hasLocal is true, the response is parsed into a PublicBean and the code branches on getResultFlag(). A flag of "11" sends the user to UserUtil.userPastDue (expired or logged-out user). A flag of "1" goes into handling keyed on the thread name, which toasts bean.getMessage() only when the thread name is not one this fragment sent. Any other flag falls through with no feedback. The comment above the branch even records that gap. So an error flag from the server means the user taps and nothing happens.

The fix is small: I add a final else after the "1" branch that calls ToastUtils.showToast(bean.getMessage(), 0), the same call and duration already used elsewhere in this handler, and I update the comment to match. I'm not mapping specific flags to their own messages. The server already supplies the text, and a catch-all covers flags nobody has listed. If getMessage() can be null or empty, the toast may show blank, so it's probably worth checking how ToastUtils handles that. A test should confirm three things: an unknown flag such as "0" toasts the server message, "11" still triggers the past-due path with no extra toast, and "1" behaves exactly as before.